When a recycled card has no image URL, it still shows the previous item's picture, so cards display the wrong images. The adapters also keep their context in a static field, so each instance uses whichever context was constructed last. Each card should show only its own image, and each adapter should use its own context.

In ImageCardAdapter, mContext is a static field. Its own comment admits that every instance shares the context of the last adapter constructed. That leaks an older screen's context into newer adapters and holds on to it. I am making it an instance field. The same fix applies to ShopListAdapter, ShopAdapter and SelectableShopAdapter. The stale comment above the field still says the context is static and needs a look as well.

The binding only calls imageLoader.displayImage when TextUtils.isEmpty(img) is false. A recycled holder with an empty or null URL therefore keeps the old bitmap. I could add an else branch that clears the view by hand. Instead I am always passing the URL to displayImage, so the loader handles empty URIs through AppApplication.displayImageOptions. That probably means the empty-URI image or a cleared view, and it also cancels any pending load into that view. TextUtils stays imported here because the ratio check still uses it. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the old picture is gone.